The diagnostics supplier still calls the old helper for reading the wall colour correction flag and the old vendor-service availability check. The rest of the project has moved to the current helper names. Both rows should use those, keep showing on/off as 1/0, and keep showing vendor rows only while the vendor service is reachable.

In DiagSupplier, case 1 reads getPictureAdjustEnableAutoColor from the focus manager through SetupUtilsKt.callBoolean and maps true/false to 1/0. Case 3 returns ServiceConnector.isAvailable(). The sibling suppliers (DiagValueSupplier, StateQuery) now go through the renamed helpers, for example readInt with getTvManager and getDisplayManager, and setAndVerify for boolean codes such as getHumanDetectOnOff. These two calls are the outliers, so I switch them to SetupUtilsKt.setAndVerify and ServiceConnector.isXgimiAvailable.

The name setAndVerify is unclear for a plain "get" code. I still need to confirm it only reads and returns a boolean there, the same way the human-detect row uses it. Otherwise the diagnostics read would start writing. The 1/0 mapping and the other cases stay as they are. A test should check two things: case 1 yields exactly 1 or 0 to match the auto-colour state, and case 3 follows the vendor service's reachability.